The binding-device step screen sets its title bar background with a bare literal 0. A reader can't tell whether that means "transparent" or some default colour. Make the intent of a see-through title bar obvious in the code, with no change to how the screen looks.

In initTitleBar, the step 5 activity finds sept_title_bar and calls setBgColor(0). The rest of the setup stays as it is: setCommonTitle makes the left button and title visible, then setTitleText and setBtnLeftImage are called. An ARGB int of 0 is fully transparent black, so the title bar is already see-through. The problem is only that the literal hides this. Someone maintaining the code could take it for "no colour set" or a resource id and "fix" it into an opaque value.

I'll pass Color.TRANSPARENT, which is exactly 0, so behaviour doesn't change. That needs the android.graphics.Color import. I'm not adding a new constant in this class or a colour resource, because the framework constant already says what is meant. setBgColor probably takes a colour int and not a resource id, but I'll check that in TitleBarView. A test, or a quick look on a device, should confirm the title bar stays transparent over the screen content.